The server-list reconnect test picks its target row loosely: it skips the currently selected server and anything starting with "Japan", then takes the first other row. So which server it actually reconnects to depends on the ping ordering and on which server happens to be selected. It also checks the record against whatever was picked, so a wrong pick would still pass. I want this test, and the sorting test next to it, to run deterministically against a known server and a known address. I also want both tagged with a job9 prefix so they group with related tests.

Right now `pickingAServerWhileConnectedAsksThenReconnectsWithIt` walks the rows of `VpnListActivity` from index 0. It advances while the row title equals the selected server's `alisaName` or starts with "Japan". Whatever row it lands on gets clicked. Afterwards it reads the newly selected `proxIp`, asserts that it differs from `current`, and expects the first server record to start with "VPN " followed by that same picked IP. The test is self-referential, because the expected address comes from the state under test. If the app reconnected to the wrong server, the assertion would still hold. The target also shifts whenever the ping ordering changes.

I'll make the loop stop at the first row whose title starts with "Germany", and assert the record begins with "VPN 127.0.0.4:". That address presumably matches the fixture's Germany entry, which I still need to confirm against the test fixture data. I'm keeping `assertNotEquals(current, ...)`, now read inline, so the test still proves the selection changed. I'm also keeping the header-text check against `sever_head_tv`.

One edge case: if Germany is ever the initially selected server, the confirm dialog flow may not trigger. The `assertNotEquals` would catch that case. If no row starts with "Germany", the loop runs past the list and fails noisily, which is acceptable for a fixture mismatch. The test should pin down four things: the confirm dialog shows, the list finishes, a reconnect happens, and the record names the Germany address. Separately, I'm renaming both tests with a `job9` prefix. That is naming only, and the sorting test's body stays untouched.